The variable-name dialog handler is cluttered with casts that add nothing. Each call that gets the edit's context wraps it in a Context or Activity cast, the dialog result is cast to String, and a comment warns that the cast can throw before the dialog opens. This makes the method harder to read and the warning misleading. I want the handler tidied so it reads plainly, with no change in behaviour: same prompt, same prefix rule, same error handling.

The handler in VariableNameDialog gets the context of this.listener.helper.edit four times. It casts it to Activity for the DialogFactory call and to Context for UndoHandler, BundleUtils.getString and RxRunner.handleError. It also casts the result of DialogFactory.create(...).show() to String. The comment claims the Activity cast may throw before the dialog opens. My reading is that getContext() on this edit is already declared to return an Activity and that show() is typed to return the entered String, which makes every one of these casts redundant. The comment then describes a failure the compiler already rules out. I still need to check both signatures before dropping the casts. If either is wider than I think, the bare assignments simply won't compile.

The cleanup is to drop the casts and the now-unused android.content.Context import, and to delete the stale comment rather than reword it. I keep the separate getContext() calls instead of reusing the activity local everywhere, so the change stays small. The try/catch, the \d+ check that picks "#" or "$", and inserting the entered name right after the prefix all stay exactly as they are, and any Throwable still goes to RxRunner.handleError. Since behaviour shouldn't move, a test should pin that down. A numeric selection should get the "#" prefix and any other selection "$", the typed name should be inserted verbatim, and a failure from the dialog should reach handleError and insert nothing.